ApproveImgView reads its image-type setting by raw attribute position instead of by the declared attribute. If attributes are ever reordered or added to the ApproveImgView styleable, the view silently picks up the wrong value and shows the wrong placeholder. The field holding the type also has an unclear name. The view should reliably honour the image type set in layout XML, and the code should say plainly what the field means.

Right now the constructor calls array.getInt(0, 0) on the TypedArray from R.styleable.ApproveImgView. It takes whatever attribute sits at index 0 and defaults to 0 (company logo). The result goes into mAnInt, and both the constructor and removeSrc switch on that field to choose the placeholder mipmap for cases 0 to 3. The literal index only works by accident of declaration order. The generated R.styleable.ApproveImgView_approveImgType constant exists for exactly this purpose, so I'll pass that as the index and keep the default of 0. I'll also rename mAnInt to mImgType so it matches the doc comment listing logo, qualification, card front and card back. I'll update the inline comment to name approveImgType too.

Behaviour for values outside 0 to 3 stays the same: the switch falls through and the image from the inflated layout remains. I need to check that the styleable really declares approveImgType under that name. Otherwise the constant won't resolve. The rename touches only this file's private field, so nothing outside needs updating. A test should inflate the view with each approveImgType value and confirm the matching mipmap is set. It should also confirm that an absent attribute gives the logo, and that removeSrc restores the same placeholder.